The order detail screen has several failures that are silent or leave things behind. If submitting fails or the pay reply has no pay URL, the user gets no feedback and the screen just sits there. Each tap on the invoice row registers another invoice receiver, but only the last one is ever unregistered. The consignee receiver is never unregistered when the screen is destroyed. Confirming the bean dialog with no option chosen crashes. Every failure should reach the existing failure handling, receivers should be cleaned up on destroy, and an empty bean choice should just close the dialog.

Several code paths in RealOrderDetailActivity swallow exceptions. In PayUrllinstener, a reply without "payUrl" throws inside the try. The catch only prints the stack trace, so the pay flow stops and nothing tells the user. The three commitData overloads have empty catch blocks. The documented case is a null invoiceEntitySelected: reading its type throws, so nothing is sent and nothing is reported. In both places the user is probably left looking at a spinner or an unchanged screen. The class already routes errors through FAILURE messages, and request errors go to handler. So the fix is to send FAILURE from those catch blocks: on handler for the pay URL case, matching where that listener's request errors already go, and on handlerOrder for commitData, which belongs to the order submit flow. I am not adding a new error path. Whatever FAILURE already does, probably dismissing progress and showing a message, will now also cover these cases. I will update the Javadoc on PayUrllinstener and commitData so it describes this behaviour instead of the silent drop.

The invoice receiver leaks. The onClick branch for layout_invoice creates a new InvoiceReceiver and registers it on every tap while the network is available. uregActFinishRecr only unregisters whatever invoiceReceiver holds at the end, so every earlier instance stays registered. Each one also reacts to "INVOICEBROADCAST" and fetches again with code 60, so one invoice choice can trigger several fetches. I could unregister the old instance before registering a new one. The receiver holds no state, though, so it is simpler to create and register it only while invoiceReceiver is null. The intent to InvoicePageActivity still starts on every tap. The comments on InvoiceReceiver and uregActFinishRecr need to say that it is registered once, on the first tap.

The consignee receiver is registered for "consigneeinfochange", and uregStoreRecr unregisters it. However, onDestroy only calls uregActFinishRecr and uregPayRecr, so the consignee receiver outlives the activity. I will add uregStoreRecr to onDestroy. uregStoreRecr may already be called from somewhere else, which still needs a look, and a second unregisterReceiver on the same instance would throw. Its null check is also not enough, because the object can exist without being registered. I will track registration in a boolean that is set right after registerReceiver and cleared on unregister, and check it in uregStoreRecr. I prefer this to catching IllegalArgumentException around the unregister call, because the state stays explicit and other failures are not hidden.

In the bean dialog's confirm handler, radioGroup.getCheckedRadioButtonId() is used directly as an index into beanOptions. If no button is checked it returns -1, and the lookup throws out of bounds. When the id is negative I will dismiss registeAlert and return. useBeanCount and the label keep their old values, which matches the user not choosing anything. The handler still assumes that button ids equal positions. I am leaving that alone.

One ordering detail: in onDestroy the new uregStoreRecr call comes after super.onDestroy(), like the existing unregister calls. That is consistent with the current code, and unregistering there still works.

Tests should pin down the following. A pay reply without "payUrl" posts FAILURE to handler. commitData with a null invoiceEntitySelected posts FAILURE to handlerOrder and sends nothing. Tapping the invoice row several times leads to exactly one fetch per invoice broadcast, and nothing is left registered after destroy. Destroying the activity unregisters the consignee receiver, and a second uregStoreRecr call does not throw. Confirming the bean dialog with nothing selected closes it without a crash and leaves useBeanCount unchanged.